Several listener callbacks in this activity still use meaningless parameter names, arg0 on onClick and on the onFailure callback. That makes the handlers harder to read. They should use descriptive names, consistent with the clean-up happening across the other activities, and behaviour must not change.

In this activity the left button's anonymous OnClickListener takes its View as arg0. The HTTP callback's onFailure override takes its Throwable as arg0 and passes it to super.onFailure along with errorNo and strMsg. Neither name says what the value is. In the same clean-up, other classes rename onClick parameters to v, pager callbacks to position, state and positionOffsetPixels, and isViewFromObject to view and object. This file should follow the same naming: v for the View and t for the Throwable.

This is a pure rename of parameters. In onFailure the argument forwarded to super.onFailure has to be renamed too, or it will not compile. Nothing else in the bodies uses these names, and slidingMenu.toggle() and dismissDialog() stay as they are. Overriding works on signatures, not parameter names, so no caller is affected. No new test is needed beyond making sure the project still builds and the failure path still closes the dialog.